The API-level checks across the activities and the Youku web view client use bare numbers like 19 and 22, and the constructors take cryptically named parameters such as _a. Readers cannot tell what these mean at a glance. The code should say which Android release each check targets and use clear names, without changing behavior.

In this client, onPageFinished compares Build.VERSION.SDK_INT against the literal 19 to decide between evaluateJavascript and the older loadUrl path. The comment above it also speaks of "API 19". The constructor takes a parameter named _a and assigns it to the activity field. None of this is wrong, but a maintainer has to remember that 19 is KitKat. I'll switch to Build.VERSION_CODES.KITKAT, which has the same value, so the branch stays exactly as it is. I'll reword the comment to match. I'll rename the parameter to activity and keep this.activity so the field assignment stays clear.

This is one piece of a broader cleanup. The same treatment goes to the 22 checks in the cookie-clearing helpers, which become LOLLIPOP_MR1, and to the 11/19 checks in MainActivity's hideSystemUi. Also in that cleanup, YoukuScriptCallback becomes ValueCallback<String>, so evaluateJavascript's argument types match without a raw type. There is nothing new for a test to pin down except that behavior is unchanged on both sides of API 19.